StreamHeader parses its stream header atom through a local ByteCursor type instead of the shared androidx.media3 ParsableByteArray that the atom data is moving to. Header parsing and value reading should work on ParsableByteArray, with the same bit depth and value count results, so the duplicate cursor type can be dropped.

Right now StreamHeader keeps atom.data as a ByteCursor. It moves the cursor to position 12 and reads two unsigned 32-bit fields. It takes the low byte of the first as bitDepth and uses the second as length. readValue casts source back to ByteCursor and then reads either whole values (depths 8 and 16) or two 4-bit values per byte. Since AtomData is probably switching its data field to ParsableByteArray, both the constructor and the cast in readValue need to use that type. Any other place that builds AtomData or reads atom.data will also need a look.

ParsableByteArray's readUnsignedInt returns a long, so assigning it to the int fields would not compile. I use readUnsignedIntToInt instead, which gives back an int directly. The mask keeps only the low byte for bitDepth. For length, a count too large to fit in an int would probably fail there rather than wrap, which is stricter than a silent truncation. readUnsignedByte still exists under the same name on ParsableByteArray. A test should build a header with known bytes after offset 12 and check bitDepth, length, and the values readValue returns for depth 8 and for a 4-bit depth.